In SmToolbar, when the logout button is drawn without its background, its text colour is set using the raw value -0x1. A comment is needed just to explain that this means opaque white. The intent should be readable directly from the code, with identical visual behaviour.

When showBG is false, SmToolbar clears logoutBtn's background and calls setTextColor(-0x1). A two-line comment then explains that -0x1 is 0xFFFFFFFF, opaque white. The literal is correct, but it is unclear on its own and relies on the comment to be understood. Android's Color.WHITE is the same int value, so switching to it changes nothing at runtime and makes the code say what it means. I'll import android.graphics.Color and cut the comment down to one line saying why the text is white: the button has no background.

I could write 0xFFFFFFFF.toInt() instead, but that is still a magic number. A colour resource would mean touching other files for no gain. The safe-call on logoutBtn and the showBG branch stay as they are. Behaviour is identical, so nothing new needs testing. At most, a check that the text colour equals Color.WHITE when showBG is false would pin it down.